When the service is down, sending a member request just closes the progress dialog and gives no feedback. The user can't tell whether the request went through. The app should say "Service not available." and keep the typed request text so the user can retry.

Right now, when a SOAP call's background work returns null, the onPostExecute in screens like Fragment_send_request, Activity_changepwd, Activity_userlogin and the statement and summary screens only dismisses the progress dialog. To the user, a failed call looks the same as nothing happening. The fix is to add a one-button alert (a Toast on the notification and dashboard screens and in one of the login screen's null branches) with "Service not available." in each null branch, right after the dismiss. It should not go in the catch blocks, which handle parse failures rather than an unreachable service. The comments that say no message is shown need updating too.

For the request screen, the test goes from the member dashboard through ly_request into Activity_request_send and waits for the earlier request text. It then stops the stub service, types new detail text, presses proced and confirms. It should pin down that the dialog message is exactly "Service not available." and that et_Detail still holds what was typed, so that a failure does not clear the input. A similar test for change password checks the same thing for et_newpwd.